The Lucene-backed searches in the linker and its demo each keep their own static map of open index readers per directory. So the same index directory can end up held open by several separate reader caches, one per search class. Whenever the index changes, each cache leaves its own old reader open. The searches should share a single reader per index directory, and the reuse logic should live in one place instead of being copied into every search class.

In this demo class, executeWithHitsResult looks up a reader for inedx_directory_ in its own static readers_ map, under a synchronized block. It opens a fresh reader if none exists or if isCurrent() is false. Because Hits loads documents lazily, superseded readers are never closed. At least one other search class carries an identical map and block. The linker's LuceneSearch has the same logic too, so each class opens and leaks readers on its own, even for the same directory.

I'm moving the lookup into a public static method on com.ibm.supa.linker.search.LuceneSearch, sharedReader(String directory). It keeps the same synchronized get/check/open/put and returns the reader. The linker's own executeWithHitsResult uses it, and here I call it by its fully qualified name. The other search class that also looks like a LuceneSearch does the same, and the qualified name keeps it from being confused with the linker's class. Both classes drop their readers_ maps and the HashMap and Map imports. I'm keeping the "never close the old reader" behaviour, because Hits handed out earlier may still read from it. Closing it would need reference counting, which is out of scope.

A test should check two things. First, two different search classes pointed at one directory get the identical reader instance. Second, after the index is modified, the next call returns a new reader, and Hits from the old one can still load documents.